The alarm detail screen's result handling is cluttered with throwaway local variables. In onActivityResult, each branch copies an extra into a temporary (message, hour, minute, volume, type, path) and then assigns it to a field of mAlarm. The modify path also stores getIntent() in a local just to pass it to setResult. A comment contains the typo "Mofidy". Please tidy this code so it is shorter and easier to read. Behaviour must not change: the same defaults, the same result codes, and the same handling of a failed picture pick.

Today, the modify branch of the finish path calls HSProviderHelper.modifyAlarm, puts this.getIntent() into a local named intent, and passes that local to setResult(RESULT_OK, intent) before finish(). In onActivityResult, when the result is RESULT_OK, each request code reads an extra into a local and then assigns it to mAlarm. Message comes from "message". Hour and minute default to 9 and 30. Volume defaults to 0 and type defaults to 0. For INTENT_REQUEST_PICTURE, a path string is built as "" + data.getData() inside a try block. None of these locals is used anywhere else, so they only add lines.

My plan is to inline each local straight into the assignment to mAlarm, and to pass getIntent() directly to setResult. I'm keeping every default value and extra key exactly as they are. I'm also keeping the "" + data.getData() concatenation rather than switching to toString() or String.valueOf. The existing comment says a null Uri is stored as the text "null". toString() on a null would throw instead, and the catch block would then leave type_background unchanged, which is a behaviour change. Because the expression still sits inside the same try, an exception anywhere in it still leaves the field untouched. While I'm in here, I'll correct the "Mofidy" typo in the comment. The comment about modify mode being the only one that returns RESULT_OK with the launching intent stays accurate as is.

Evaluation order does not change. Hour is still read before minute, and each extra is still read once. The days, delete and other branches I'm not touching keep their current logic. Nothing outside these methods refers to the removed locals, since they are all method-scoped, so no other code needs to change.

For a test, I would pin down the observable results. Returning from each sub-activity with RESULT_OK should set the matching mAlarm field. When extras are missing, hour and minute should fall back to 9:30 and volume and type to 0. A picture result with null data should store "null" in type_background. In modify mode, the activity should finish with RESULT_OK carrying the original launching intent.